Fragments and adapters across the app get their view models through an unclear provider type, `b.o.d0`, and a method `a`. Nobody can tell what this does when reading it. Every lookup should use the standard, readable AndroidX view model provider API. The same owner scoping and the same shared view model instances must be kept.

In CardCollectionAdapter, the constructor gets its DeckBuilderViewModel by calling `new d0(callback).a(DeckBuilderViewModel.class)`, where callback is the DeckBuilderFragment. From how it is used, d0 probably acts as the view model provider and `a` as its get. The name tells a reader nothing, though, and it ties the code to an unclear package. I want to write `new ViewModelProvider(callback).get(...)` from androidx.lifecycle instead, which reads the same and is the documented API. I'll keep the owner as callback. The adapter has to share the DeckBuilderViewModel instance that DeckBuilderFragment creates with itself as owner, and changing the owner would quietly split the state.

The same pattern appears in many places: CardListFragment, DeckNotesFragment, DeckListFragment, DeckInfoFragment, DeckBuilderFragment, MatchupSimulatorFragment, CardGridFragment, CardDetailFragment, KeywordListFragment and KeywordFragment. Each owner (host or this) should stay as it is. In each file I swap the `b.o.d0` import, or the fully qualified use, for the ViewModelProvider import. After that I should search for any d0 usages that are left. A useful check is that the adapter and the deck builder fragments still see the same DeckBuilderViewModel instance.